The watch sync code in com.selbedex.crabapple.iot.watch imports its health record classes from a `health` package and its batch class from `sdk`. Those packages are not available to build against. The record and batch types need to come from one place so the watch module compiles and sync data keeps flowing.

This file imports fourteen record types (HeartRateRecord, OxygenRecord, StepRecord, TemperatureRecord and others) from `health`, and RecordBatch from `sdk`. The new healthdata package now defines all of those classes, each record type a plain holder with a millisecond timestamp. RecordBatch carries a `type` int and a `data` byte array. So the fix here is to point every import at `healthdata`. The file keeps the same class names, so its body should not need edits. The Kotlin SyncDataRecord moves to healthdata.RecordBatch in the same way. WatchSdkManager gains syncTypeName and parseAndDispatchSyncData, which SyncDataRecord already calls.

I am repointing the imports rather than keeping both packages, because two classes with the same name invites mismatched types at the callback boundary. I still need to check the rest of this file for fields the new classes may lack. A test should build the module and push one RecordBatch through parseAndDispatchSyncData, checking that the callback gets the same instance.